The image upload code in RichTextEditorTools names its media type constant for PNG, but the constant actually holds "image/jpeg". The name misleads anyone reading or changing the upload logic. Rename it so it matches the JPEG type it carries, with no change in behavior.

In the upload subscriber, a local MediaType named MEDIA_TYPE_PNG is parsed from "image/jpeg". It is then passed to RequestBody.create for the "name" form part, built from the selected file. The request already sends image/jpeg, so nothing is broken at runtime. The problem is only the name: it suggests PNG, and a later reader might "fix" the value to match the name and change what the server receives.

I could change the value to PNG, or detect the type from the file extension. I rename the variable to MEDIA_TYPE_JPEG instead, because the goal is to keep behavior the same, and the server probably expects what it gets now. The variable is local and used only in that one RequestBody.create call, so both uses change together and nothing else depends on it. A test, if any, should confirm that the multipart part still carries content type image/jpeg.